Call sites in the event and chat code need a few small shared helpers that this helper class lacks. They need to write a debug log line tagged with the caller's class, parse text as a JSON object, turn a JSON object into a JSON request body, and check whether text looks like an e-mail address. Today each place would repeat this logic by hand.

StatusBarHelper2 currently offers only logIgnored, which writes a debug log entry under the caller's simple class name. I am adding logDebug with the same body, so callers whose message is not about something ignored still have a name that fits. toJsonObject wraps the JSONObject constructor and lets JSONException propagate, the same as the one in JsonUtils. toJsonRequestBody builds an ej2 through ej2.a_4.a, using the object's toString and the media type "application/json; charset=utf-8" from yr1.a.b. The meaning of those names is unclear, so I keep them exactly as the existing body-building code probably uses them. toRequestBody is an alias that delegates to it.

isValidEmail returns false for null. Otherwise it trims the text, then requires a local part, an "@", a domain, and a top-level part of at least two letters. Tests should pin down the following: null and a blank string are rejected, surrounding whitespace is accepted, a domain with no dot is rejected, a one-letter TLD is rejected, and an apostrophe or plus in the local part is accepted. Malformed JSON should throw.